The order screen fetches the delivery fare and free-shipping threshold over the network during setup, on the main thread. The screen stalls while the service answers, and a failed lookup can break it. The fare should load in the background and appear, with an updated total, once it arrives. A failed lookup should leave the order screen usable. Two smaller faults need fixing as well. The order sends the first non-empty shop district, not the district of the shop being ordered from. The "no delivery time chosen" text is a literal copy instead of the delivery-time screen's own value.

Right now the setup code in OrderActivity builds a BookLogic and calls getShipPrice synchronously. It reads "fare" and "least" from the returned map and writes the fare straight into travel_title_content. That is a blocking network call on the main thread. It also calls get on the map without a null check, so a failed lookup that returns null probably throws during setup. The other screens in this round are moving their server calls off the UI thread too. Login and registration now run on a worker thread and post their results back.

I'll wrap the lookup in its own thread, shipThread, and start it next to mThread. The activity already has mHandler, running on the main thread, with code 1 meaning "recompute price". So the worker only fills shipPrice and leastPrice and then sends message 1. It touches no views. If the map is null, both values stay null. I'm not adding a new message code or another Handler, because the existing one already handles the recompute. The handler's case 1 still needs a look: it now has to set travel_title_content from shipPrice, as well as recompute, since the worker no longer sets the text.

The main edge case is timing. countPrice still runs right after the threads start, usually before the fare has arrived, and it strips the first character of both values before parsing. I need to confirm that countPrice and the message-1 path tolerate a null shipPrice or leastPrice, both on that first call and after a failed lookup. If they don't, they need a guard. Otherwise the background lookup just moves the crash to a later point.

On the district: the current code sends the Dangdang district if it is non-empty, else Amazon, else 360buy. A ShipInfo loaded from the database can hold districts for several shops. An Amazon order can therefore go out with a Dangdang district. I'll choose by companyIntf instead: "dangdang" and "amazon" each get their own district, and anything else falls back to the 360buy one. For the delivery-time picker, case 0 should take the placeholder from OrderDeliverTimeActivity.Deliver_No_Str rather than repeat the literal. That keeps the two screens from drifting apart, and other code probably compares against that value.

In the order test, the fare and total no longer appear synchronously when the activity starts. The dangdang case should wait until the fare and total read ￥5.00 and ￥38.8 before changing the quantity. After that, typing 2 should still give ￥0.00 and ￥67.6. A test that orders from a shop whose stored ShipInfo also holds another shop's district would pin down the district choice.